Tests that load a main board through the shared test loader must remember to open the transaction manager on the temp folder themselves before using the board. The loader should do that, so board and journal tests can stay short and cannot forget it.

Right now the fiscal-data test in MainBoardTest calls TransactionManager.open on the temp root itself, then loads the board with Boards.load and reads its fiscal data. Every other test that needs transactions has to repeat that call. The journal tests I'm adding would have to repeat it too, since a RecJournal opened on the board probably writes through transactions. The cleaner fix is for the shared loader to open the transaction manager once it has parsed the config. It already knows the directory and is the single entry point. It can wrap the IOException in a RuntimeException so existing callers keep their signatures.

Once that is in place, the explicit open and the TransactionManager import come out of MainBoardTest. I leave a blank line where the call was. What still needs a look is whether opening the manager a second time on the same directory is harmless. The RJFD journal test builds two journals on one temp root, so it depends on that. The MainBoardTest assertions stay the same, so they should still pass with the manager opened by the loader.